The course test taps the "take quiz" button once its tint turns dark green, but it never checks that the button actually has a background drawable. If that background goes missing, the tap still passes. The test should catch a styled button that has lost its background before it is clicked.

Today the course test sends updateVideoStatus, finds container_take_quiz in the lecture, and waits until quiz.backgroundTintList has a default colour equal to dark_green. Then it clicks and waits for QuizContainerActivity. A tint list can be present while the drawable it tints is null. In that case the wait still succeeds and the button is visually empty, but the test does not notice. I want a direct check that quiz.background is not null, placed after the green wait and before performClick. That way it runs once the view has reached its final state.

I considered folding the check into the waitFor condition. Doing that would turn a clear failure into a timeout with a vaguer message, so a separate assertNotNull is better. The login test gets the same kind of check on container_action_button, which keeps the two tests consistent. The only other changes here are the assertNotNull and assertTrue imports and a login check that the texts include "Submit" and "Resend code".